The paging defaults (first page "1", 20 rows per page) are hard-coded as string literals in each list-query request model, such as QueryManagerList. Changing the page size means editing every model by hand. These defaults should come from one shared place so they stay consistent.

QueryManagerList.Request sets pageNo to the literal "1" and pageNum to "20", and the Javadoc above them states that same convention. QueryMercList, QryReward, QryRewardDetail and QryCustManagerList repeat the same two literals. Nothing ties these copies together, so a new page size would have to be found and edited in each file, and any one that gets missed would quietly disagree. I'm pointing these fields at DEFAULT_FIRST_PAGE_NO and DEFAULT_LIST_NUM in the shared AppConstant class. That class is also picking up the UMeng, Bugly and WeChat keys, so it is the natural home. I'm keeping the fields as Strings, which means the constants have to be Strings as well, or the assignments would not compile.

The behaviour must not change. A test should check that a freshly built Request still carries pageNo "1" and pageNum "20". The Javadoc can stay, but it now repeats the values, and I need to keep it in step with the constants if they ever move. Other request models with paging fields probably exist beyond these five and still need a look for the same literals.